The step scripts that drive the app's screens cannot follow a single sign-on. When the company's vanity screen opens the company's sign-in page in the browser, the runner treats that like one of the app's own screens and has no way to show the page, fill in its form or send it. So a script cannot go on to the point where the company's page sends the user back to the app signed in. Scripts should be able to print the page the app opened, submit its form, and land on the app screen the page sends them back to.

Right now, after each step, `settle()` takes the next activity started by the top screen and passes it straight to `StartApp.launch`, pushing whatever comes back onto `screens`. That is fine for the app's own screens. But when `SSOVanityUrlActivity` opens the company's page, the intent is an implicit `ACTION_VIEW` with an https address and no component. Nothing in the app handles it, so the launch probably fails, or at best brings up something meaningless. Nothing downstream of that point can be scripted.

So in `settle()` I first separate intents that have no component. If the action is `ACTION_VIEW` and the scheme starts with "http", I treat it as the browser opening the page: I remember the address in a new `browserPage` field and print it together with the page text from `StartApp.page(browserPage, null)`. How that helper renders the page still needs a look. Any other componentless intent belongs to another app, so I only print it and don't try to open it. Intents with a component keep the existing path, including the nested `settle()`, and the finishing message is unchanged.

For the form I add a new step kind. Everything after the first colon is sent as the url-encoded body of a POST to `browserPage`, the way a browser submits a form. I turn off automatic redirects and read the `Location` header myself. The redirect I care about points at an app address rather than an http one, and the connection could not meaningfully follow it anyway. Having the target in hand also lets me route it the way Android would. If there is no `Location`, the page answered directly, usually with a refused sign-in. I print its body with tags and runs of whitespace collapsed, reading the error stream when the code is 400 or above, so the script's output shows why it stopped.

For a redirect I build a `VIEW` intent with `CATEGORY_BROWSABLE`, the same shape a browser hands over, and resolve it through the package manager so the manifest's deep-link filters pick the screen, probably `DeepLinkRouterActivity`. I could hardcode that class, but resolving keeps the runner honest about which filters actually match. If the resolved activity is the screen already on top and its launch mode is `LAUNCH_SINGLE_TOP`, Android would deliver the intent to that instance. In that case I call `onNewIntent` reflectively, since it is protected, instead of stacking a second instance. Otherwise I launch and push the screen as usual. Only singleTop gets this treatment, which matches what the class comment will describe.

Some inputs fail loudly rather than gracefully. A form step run before any page was opened leaves `browserPage` null, and building the URL throws. An address no activity resolves gives a null `target`. A relative `Location` is not resolved against the page. These all surface as exceptions from the step, which I think is acceptable for a scripting aid, but worth knowing. I also need to check whether the surrounding loop settles after this step the way it does after the others, because the deep-link screen's own work, the token exchange, has to be waited for. I update the class comment to document the new step and the browser behaviour.

Alongside this, the backend stub must serve the company's page and answer a POST with a redirect carrying a code. `AuthApiClient` gains the `authorization_code` exchange through `grantToken`, and `SsoLoginTest` covers the same flow directly. A script test should pin down the whole path: identify, tap the company, submit the right user name and password, and end on the app screen with the session signed in. A wrong password should print the page's refusal and leave the user signed out.